The code still calls Kotlin's deprecated `toLowerCase`/`toUpperCase` string functions. Among them is the failure-tracking event that logs a lowercased `facet_id`. These calls produce deprecation warnings and will break once the old functions go away. Move to the current case-conversion API without changing what gets logged.

In this frame, `trackFailed` logs a Firebase event. It puts `facet_id` as the frame's params key lowercased with `Locale.ROOT`, or an empty string when any link in the chain is null. `toLowerCase(Locale)` is deprecated in newer Kotlin, and `lowercase(Locale)` is its direct replacement. It takes the same locale argument and gives the same result, so I swap the call and keep `Locale.ROOT` and `orEmpty()` unchanged. The comment about the lowercased id staying the same whatever the device locale still holds. Logged values should match what is logged today.

The same deprecation shows up elsewhere: the article activities, `BreachManager`, `TealiumManager`, the sport event frame and the My News setup fragment. I update those at the same time, and each keeps whatever locale it already passes, or none. In `TealiumManager`, the map's `forEach` needs to go through `entries` so that `it` is an entry and `setValue` still resolves. A test only needs to confirm that a mixed-case key still produces the same lowercase `facet_id`, including when the device locale is Turkish.